On the "more" intelligence course screen, the two segments (recommended and newest) mix up their data. When I come back to the screen while the newest segment is selected, it reloads the recommended list. A slow reply from the segment I just left can overwrite the one I switched to. A late reply after a pull-to-refresh can be appended to the fresh list. If loading the next page fails, that page is skipped for good and the footer stays stuck. Each segment should show only its own courses in the right order, and a failed page should be fetched again on the next load-more.

Right now the delayed reload, which runs 500 ms after the screen comes back, always calls getCourseRequest(currentPage, 10). That is the recommended request, used when isType is 0. So if the user was on the newest segment (isType 1), the list fills with recommended courses under the newest tab. The reload has to branch on isType and call getNewCourseRequest for segment 1.

The two onSuccess callbacks choose between AddHeaderItem and appending by reading the field IntelligenceMoreActivity.this.currentPage rather than the currentPage parameter. They also apply every reply that arrives, whatever happened in the meantime. If a reply was requested for a different segment, or the field was reset to 1 by a refresh or a segment switch while a later page was in flight, the stale reply is still applied. It replaces or appends according to whatever page the field holds at that moment. That is how recommended courses end up under the newest tab, and how an old page lands on top of a restarted list. I'll have each onSuccess drop the reply early when isType no longer matches its own segment (1 for the newest request, 0 for the recommended one), or when the requested page is greater than the field. Then it decides replace versus append from the parameter, since the requested page is the only reliable fact about what the reply contains.

I considered cancelling in-flight requests when the segment or page changes. The HTTP helper is used through a Builder and Callback, though, and I'm not sure it exposes per-request cancellation. Checking in the callback is local and matches what I'm doing in MyExamActivity and MyCourseActivity, which have the same field-versus-parameter problem. The guard does not drop a page-1 reply that arrives after the field has moved on, since 1 is not greater than the field. In that case the reply simply replaces the list, which is probably acceptable because it is the segment's own first page.

On failure, the field has already been advanced before the load-more request, so the failed page is never asked for again. I'll step the field back only when the failed page is above 1 and still equals the field. That way a stale failure from a request that has since been superseded does not corrupt the counter, and a page-1 failure never pushes it to 0. I'll also call mIntelligentAdapter.changeMoreStatus(2) so the footer leaves the loading state. I still need to check what status 2 means in the adapter, but it is probably the idle or tap-to-load state. Otherwise the load-more trigger may refuse to fire again. The toast and the empty-state call stay as they are.

Both request methods need the same pair of changes, each keyed to its own isType value. The other activities get the equivalent guard and failure handling in the same pass.

A test should put the newest segment first, cycle the activity through pause, stop, restart and resume, and assert that the first title is still a newest-segment course. It should then switch to recommended and back while the recommended reply is still pending, and assert that the late reply is ignored. Finally, with the backend offline, it should scroll to the end so the next page fails, then go back online and scroll again. The list should then reach the expected count of first page, next page and footer, which shows the failed page was requested again rather than skipped.